The correction history screen casts the selected correction to Serializable before passing it to the detail screen. The cast is redundant and leaves a needless import behind. The code should be tidied so lint stays quiet, with the same extra still delivered to the detail screen.

In the item click handler, CorrectionHistoryActivity builds an Intent for CorrectionDetailActivity. It calls putExtra("error", (Serializable) corrections.get(position)). The only reason the java.io.Serializable import exists is that cast. The element type of corrections probably already implements Serializable, so the compiler picks the Serializable overload of putExtra without the cast. I'll drop the cast and the import.

The one thing to check is overload resolution. If the model also implemented Parcelable, removing the cast would make the call ambiguous or route it to the Parcelable overload. That would break how CorrectionDetailActivity reads the "error" extra, so I'll confirm the model's declared interfaces first. The same redundant-cast cleanup is going on in sibling activities: CollectionActivity, CollectionListActivity and AccountLoginActivity. Those edits are pure type-level simplifications. The check to pin down is that opening a history item still shows the right correction in the detail screen.